The end-to-end test driver no longer keeps up with the app's screens. Buttons that post now stay disabled with a busy ring until the server answers, but the driver treats the screen as settled too early and still taps controls that a person could not tap. Code entry is now done in code boxes rather than the keypad. Pictures from the gallery or camera are read on background threads. Every job test also needs a fresh signed-up user. Tests should wait, tap and type the way a person on a phone would, and reaching the dashboard should take one call.

The settle loop idles the main looper in 20 ms steps, sleeps briefly and joins every on-screen text. It counts the screen as still once that text stops changing and `act.busy` is false. This is now too weak. A pressed button shows its in-flight state by going disabled and carrying a foreground ring. The texts can stay identical while that post is outstanding, so the loop can report the screen as settled before the answer has landed. I want one more condition in the stillness test: no `TextView` on screen may be both disabled and holding a foreground. While any such view exists, the counter resets. This reads the same signal a person sees, and it adds no new hook to the activity.

`tap` finds the view by its label and climbs to the nearest clickable ancestor, then calls `performClick` on it no matter what its state is. On a device, a disabled control ignores touches. Clicking it anyway lets a test press a busy button a second time, or press one the screen has turned off on purpose, and it hides real bugs. So the click should only happen when the target is enabled. The settle after it still runs either way.

`key` currently takes the last `Keypad` and fails if there is none. Code screens now use `CodeBoxes`, so `key` should use the keypad when one is present and otherwise send each digit to the code boxes. The keypad has to win when both are on screen, because amount entry depends on it. If neither is present, the forced unwrap of the boxes throws. That is an acceptable failure for a test driver, although the message will be less friendly than the old one.

The gallery and camera answers call `settle` directly. Since the picture is now decoded on a worker thread, the texts can look still while that work is still running. I plan to read the activity's private `pool` field by reflection as a `ThreadPoolExecutor`. I will idle the main looper until `activeCount` reaches zero, with a 10-second cap, and then settle. Reflection is brittle if that field is renamed, but the alternative is a test-only API on `MainActivity`, and I would rather not add one. The cap means a stuck worker leads to a normal assertion failure later, not a hung run.

Most job tests begin with a user on the dashboard. I want a helper that goes through the real sign-up screens: it enters the mobile, continues, and keys in the code the server last logged. That code is the last run of four or more digits on the most recent log line containing " code ". Next it fills in the identity step. The national code is built from the mobile's last nine digits plus a check digit, calculated as the weighted sum modulo 11, where a remainder under 2 is used as is and anything else becomes 11 minus the remainder. That gives each number its own valid code. The helper then picks a fixed birth date, types the password twice, and checks that "موجودی کیف پول" is showing, so a failure names the screen it got stuck on. The password has a default.

The new job tests exercise all of this. The trade test signs up, uses the keypad and its del key, and depends on busy buttons settling properly with a delayed server. The coins test types payout codes into several tabs through `key`. The security test signs up before changing sessions. They should pin down that a busy button holds off settling and that disabled controls ignore taps.